When more than one solution is requested, the solitaire solver misses some solvable positions. For example, with stones on 4, 16 and 23, jumping 23 over 16 to 9 and then 4 over 9 to 16 solves the board, but the solver reports no solution. Such positions should be solved.

The loop over pairs in ZugList decides whether two moves are independent by comparing their fields. Today it marks a pair as interacting only when they share a middle field (Zug[1]) or an end field (Zug[0] or Zug[2]), including one's start matching the other's target. It never compares one move's middle with the other's start or target. In the failing case, 9 is the first move's target and the second move's middle, so the pair is wrongly treated as independent. That independence probably lets the search skip one of the two orderings, and the ordering that works gets pruned.

The fix is to add the four missing middle-versus-end comparisons in both directions, so that any shared field between two moves makes them dependent. I could instead special-case target-onto-middle, but a shared field of any kind makes the order matter, so the full check is simpler and cannot miss a case. The cost is less pruning and perhaps slower searches. A test should build that three-stone board through reflection, set Steine to 3, construct the solver with 2 wanted solutions, and assert that doIt succeeds.